The helper that uploads a finished meditation session has parameter names that say nothing true about what they carry: postType, duration, todayEnergy, noteBackground, startChevron, valueA, guide_talk_index and so on. Anyone writing a call with named arguments has to look up which slot really holds the start time, the session length, mood, location, bgm, guide or sound settings, and mistakes are easy. The parameters should carry names that match the meditation data in each position. The fields and values sent to the server must stay exactly as they are now.

Today postMindfulness in TServerImpl takes about forty arguments and passes almost all of them straight through, by position, to the service method returned by getTServer. Only four values go into the params map: heart rate data, heart rate source, the watch-app flag sent as "1" or "0", and camera heart rate data. The names on the Kotlin side look like leftovers from some other kind of post. The slot called duration is really the start time. noteBackground is really the session length. The Long startTime and endTime are really shake and frown durations. And the late-position id is really a cycle sound id. So the signature gets in the way of every caller.

I will rename the parameters only. Every position keeps its type, its default and its nullability, so the positional call into the service stays the same in order and the request on the wire does not change. Concretely, the first slot becomes id, the second is startTime as an Int, and then come title, type, album_id, tracks_id and lengthOfTime (the required Int). After those come mood and moodText, the shaking and frown counts and times, isAssistant, and the stability review strings. Then posture and the location fields, the current coordinates, stabilityVersion (still required), bgmId, the quote fields, guideId, and the warning tone and cycle sound ids. The tail gets the same treatment: the counts for the warning tones, cycleSoundType, cycleSoundConfig, chooseMeditationTime, isManuallyAdd (still mapped to "zsys" or null), courseId and timerType. Whatever the GuideConfigEntity carries, such as courseId and timerType, should now line up with these names when callers fill them in.

I could have wrapped everything in a request object instead. That would touch every call site and the service interface all at once, and it would make it harder to check that no value moves slot. A straight rename keeps the service call shape visibly identical, and the compiler does the checking. It is unclear why isManuallyAdd turns into the string "zsys". I will keep that mapping exactly as it is and only rename the flag.

The risky edge case is a name that stays valid but now points to a different slot. The old id was the slot just before params. The new id is the first argument, and the value that used to sit before params is now cycleSoundId. A caller that wrote id = something will still compile but will send the value to a different field. So I have to search every call site for id = and move each one to the right new name. title keeps both its name and its position, so it is safe. Apart from startTime and heartRateData, the other old names disappear, so named callers will fail to compile until they are updated. That is the behaviour I want. startTime is a trap too: before, it named a Long slot, and now it names the Int second slot. A caller passing a Long will fail to compile, which is fine. A caller passing an Int literal needs a check that it really means the start time.

Beyond the call sites, the service interface parameter names probably deserve the same renaming so both sides read the same way. Any wrapper that forwards these arguments also needs a look.

A test should call postMindfulness with named arguments and a distinct value in every slot, against a captured request. It should then assert that each form field and query value matches what went over the wire before the rename. It should cover the watch-app flag producing "1" for true, "0" for false, and no key at all when null. It should check that null heart rate and camera values are left out of the map. Finally it should check that isManuallyAdd true sends "zsys" and false sends nothing.